The login/register screen has several small bugs.

First, tapping the agreement checkbox image does nothing because it is not wired to the click handler.

Second, when either password field is toggled to visible, it loses its text class. The keyboard and input behaviour can then change unexpectedly.

Third, registration accepts passwords of 6 or 7 characters even though the error message says passwords must be 8 to 20 characters.

Fourth, after a successful registration, the app no longer sends the user on to the screen they originally came from.

All four should behave as the UI promises.

In `onViewClicked`, the `@OnClick` list covers the two agreement links (`img_user_agreement`, `img_private_agreement`) but not `img_agree`. Taps on that image never reach the handler. The handler body probably already has a branch for `img_agree`, or relies on it being bound, but I still need to confirm there is logic for it further down. Adding the id to the annotation is the minimal way to make the tap register. A separate listener would split click handling away from the one place everything else lives, so I'd rather not do that.

The two visibility toggles, `ctv_pwd_visible` and `ctv_pwd_visible_2`, switch `etPwd` and `et_pwd_agan` between `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and plain `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper input type, so the visible state drops the text class. That can affect the keyboard and how the field handles text. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both states share the class and differ only in variation. The existing cursor-restoring `setSelection` after the type change stays as it is.

In the registration validation, the check is `pwd.length() < 6 || pwd.length() > 20`, but the toast reads "密码长度须在8到20位之间". The message is the stated rule, so the lower bound should become 8. After the change, a 7-character password is rejected and an 8-character one passes, and 20 stays the upper limit. I should probably check whether the login path or any shared validator has the same mismatch. Nothing else in this class needs to change for it.

The redirect bug is an ordering problem. In the registration success callback, both `ACacheX` stores, "app" and "app_no_clean", are cleared before the new user info is written, as the comment explains. After that, `jump_activity_code` is read from "app_no_clean" under "login_to_activity". Because the store has just been cleared, the read always yields 0, so the `jump_activity_code != 0` branch never runs. Moving the read above the clears fixes it, and the clearing order the comment insists on stays intact. The alternative would be to skip clearing "app_no_clean" or to re-save the key afterwards, but either would weaken the deliberate reset. The existing logic that zeroes the stored target before navigating still keeps it single-use. The value just has to be captured first.

Tests should pin down four things. Tapping `img_agree` invokes `onViewClicked`. The input type in the visible state includes `TYPE_CLASS_TEXT`, and toggling back restores the password variation. Lengths of 7 and 21 are rejected while 8 and 20 pass. After a successful registration with a nonzero "login_to_activity" stored beforehand, navigation goes to that target, and the stored value is zero afterward.